When the event editor opens without an explicit event kind, the kind should come from the base event being copied, then default to SCHEDULE. Today a missing kind argument may skip the base event's kind, so copied events can open with the wrong kind.

The editor computes baseKind by calling EventKind.valueOfSelf on args.getString("arg_event_kind"). When args is null or lacks the key, it passes null. The comment states the intended order: the explicit argument, then eventBase.kind, then SCHEDULE. That fallback only runs when baseKind is null. So if valueOfSelf(null) returns a non-null value or fails, which I still need to check, the base event's kind never gets used. I would rather not change valueOfSelf, since other callers probably rely on how it handles null. Instead I only call it when args contains "arg_event_kind", and otherwise leave baseKind as null.

NewEditActivity resolves the kind the same way and needs the same guard. There, a null kind becomes SCHEDULE right away. One edge case remains: if the key is present but its value is null, valueOfSelf still receives null. A test should open the editor with a base event of a non-schedule kind and no kind argument, and check that the base event's kind is used. It should also cover no args at all, which should give SCHEDULE, and an explicit kind, which should win over the base event.